When `getContentByExternalId` is called with a blank external ID, the client rejects it, but the error message says "UUID is mandatory". That misleads anyone debugging a lookup by external ID. The message should read "External ID is mandatory". While fixing this, the client job tests should also cover the related edge cases. Creating a document from a file that does not exist should fail without leaving a stray document behind. The status check should start from a document created with empty content.

In `CabinetRestClientImpl`, the constant `EXTERNAL_ID_IS_MANDATORY_MSG` holds the text "UUID is mandatory", the same text as `UUID_IS_MANDATORY_MSG`. `getContentByExternalId(String, int)` also passes `UUID_IS_MANDATORY_MSG` to `assertHasText`. The message is wrong twice over. I give the constant its correct text, "External ID is mandatory", and use it in that check. Any other external-ID methods that use the same constant probably also report the new text, so I should look at where else it is used. The blank-ID test goes through the single-argument `getContentByExternalId`, so it probably reaches the two-argument check. I'll confirm that delegation.

In the test class, I assert that `getContentByExternalId(" ")` throws `IllegalArgumentException` and that its message is exactly "External ID is mandatory". A whitespace-only ID is a better edge case than an empty string, because it proves `assertHasText` rejects it before any request is made.

I'm also adding a check to the create-from-file test. Calling `create` with a `File` that doesn't exist under the temp dir should throw `FileNotFoundException`. After that, the directory listing should still contain only the documents "b", "f" and "s", which proves the failed call left nothing behind. Finally, `documentDetailsStatusAndUuidByPathAndName` now creates its document through the overload that takes a file name, an empty byte array and "text/plain". The test then asserts that `getStatus` still reports `DocumentStatus.EMPTY` before content is set, so zero-length content is pinned as EMPTY.